On the check list screen, picking a start and end date appends the new results after the old rows instead of replacing them. Clearing the filter still sends the old status label as the status. A later empty page wrongly shows the "no data" image.

When a date range is confirmed, the code resets `num` to 1 and calls `getNewData` but never empties `mList`. The rows that were already loaded therefore stay on top, and tapping the first row opens a stale order. I need to clear `mList` in that date-picker callback before the request. The clear handler already clears the list and resets paging. However, it passes `tvType.getText()` as the status argument, so the reset request still carries whatever label the view shows. It should send an empty status, as the "审核状态" branch of the date callback already does.

The empty-state check uses `l.size()`, which is only the latest page. With paging, an empty page 2 would show the placeholder over a populated list. Checking `mList.size()` ties the image to what is actually displayed.

A test should pick dates and assert the `times` parameter. It should also check that the first row is the new result, and that clearing sends an empty `policystate`.